The comments in our Room DAO callables describe the transaction flow with short names like db.q() and db.l(). Those names do not match what this query calls, and several sibling callables still call c(), q() and l() directly. The code and comments should use the descriptive Room transaction names throughout, so readers can follow when a transaction is committed or ended.

In this query, call() already uses db.beginTransaction() and db.setTransactionSuccessful(). The outer finally probably ends the transaction. Yet the comments still say db.q() and db.l(), so a reader has to guess what those refer to. The comments themselves are correct. setTransactionSuccessful is reached only after the first-row result is built, and that result may be null when there are no rows. Any exception from reading the cursor or from a loader such as loadRecordedForms skips it. The inner finally closes the cursor before the outer finally ends the transaction. I keep that meaning and change only the names, so nothing about the behaviour moves here.

The same confusion runs through the other DAO callables. Several of them still call c(), q() and l() on the database object, and those calls need to become beginTransaction, setTransactionSuccessful and endTransaction. Their doc comments need the same renaming. Since I am only renaming, the control flow in each callable must stay exactly as it is. A test should pin that down. On a normal return, the transaction is marked successful and then ended. When the adapter or a loader throws, endTransaction still runs, setTransactionSuccessful does not, and the cursor is closed first.